The command listener for the chat screens carries clutter that makes it harder to read and maintain. It imports several lcdui classes it never uses, has a stale comment listing related classes, keeps a one-use temporary when inserting the separator into the input box, and casts the input box to Displayable before every title check for no reason. I want the class tidied so it compiles without unused-import warnings and reads plainly, while every command behaves exactly as it does today.

The listener reacts to commands on the chat screens. For the separator command, when ChatScreen.separator is longer than 2 characters it stores the separator's length in a local and inserts everything but its last two characters at the input box's caret. For the done and send commands it reads the input box's title through an explicit cast to Displayable and compares it with "Add favourite", "Write text" or "Join channel". None of this is wrong. It is just noisier than it needs to be.

The Displayable casts can go because the input box is a TextBox or another Screen, and getTitle is inherited from Displayable, so the call resolves the same way without the cast. The separator length is read once, so I can compute it inline in the substring call. The result is the same. The length is still checked to be above 2 first, so the substring end stays non-negative. I will drop ChoiceGroup, Form and TextBox from the imports once I confirm nothing else in the file names those types. Displayable stays imported because the commandAction signature still takes one. The comment listing ChatScreen, cChat, Validator and ChatState adds nothing the imports and code don't already show, so it goes too.

I am not renaming or restructuring anything else, so the change stays a pure no-op in behaviour. No other file needs to change. The check is that the class compiles cleanly against the MIDP API, and that a quick pass over the separator insert, the "Add favourite" and "Write text" done paths, and the "Join channel" send path behaves exactly as it did before.